The theme and font helpers go by inconsistent names such as getFontFromAttr, getFontFamily, getColorFromAttr and getThemedContext, so callers across the payments UI resolve attributes in different ways. Unify them under one property-style naming. Also align IconDrawable's onStateChange signature with the non-null state array that Drawable passes.

IconDrawable's icon paint currently gets its typeface from ThemeUtils.getFontFromAttr with R.attr.fontFamilyIcon and its colour from ThemeUtils.getColorFromAttr with android.R.attr.textColorPrimary. Elsewhere the same kind of lookup goes through getFontFamily, and IconFontUtils has both getTextAppearanceForWeight and getFontStyle. Having two names for one job is the real problem. I'm settling on fontFromAttr, colorFromAttr, themedContext and textAppearanceForWeight, and renaming in place rather than adding aliases, so that only one spelling survives. onStateChange also declares IntArray? even though the framework passes a non-null array. I'm tightening it to IntArray, and the tint lookup still falls back to the current paint colour when nothing matches.

Every caller has to move in the same step: PaymentsButton, PaymentsTextInputField, and probably others I still need to grep for. A test should check that the icon paint still ends up with the icon font and the primary text colour from the theme, and that a state change with a tint list set still updates the colour correctly.